Two behaviours in the encrypted album need regression coverage. First, in the full-screen photo viewer, opened either from the encrypted timeline or from a phone folder, paging to a neighbouring photo and back and then pressing delete must remove the photo on screen, not some other one. Second, when a restore runs and its files, including the last one, are already missing from the card, the busy state must still end: the failure toast ("2个文件解密失败") appears and the screen-on flag is cleared. Without this coverage, users can lose the wrong photo, or be left with a screen that never sleeps.

The test class already covers encrypting from the main screen and deleting from the timeline. It has helpers for signing up and in, adding phone photos, starting activities, laying out, waiting on a condition, and reading the user's rows. It has nothing on the viewer's notion of "current photo" after the user swipes, and nothing on how the restore flow ends when files fail. Since only tests are involved, the job is to describe the expected behaviour precisely enough that a regression in either area fails loudly.

For the viewer, I think the risk is in how the current index is tracked. A ViewPager builds the pages next to the visible one, so code that records the position from page building instead of from the selected page can end up pointing at a neighbour. Opening the third of three photos, moving to index 1 and back to index 2 makes the pager build and drop neighbours, which is probably what exposes such a mismatch. I use setCurrentItem with smooth scrolling off and lay out after each step, so the moves happen at once and each page settles before the delete button is pressed. I also take the FileInfo for the third photo before opening the viewer, so the assertion names the exact file that must be gone.

The encrypted and phone viewers are both ShowEncryptImageActivity, but they are entered from different places and delete different paths: the encrypted file versus the source file. So I write two tests. In the encrypted one I wait until rows(me) has two entries and then check that shown.getEncryptPath() no longer exists. In the phone one I open the local page, pick the first folder, click the third grid item, and wait until exactly two of the seeded photo paths still exist. Counting alone would pass if the wrong photo went, so each test also asserts that the shown file in particular is gone.

For the restore, the edge case is a failure on the last file. If completion only runs after a successful final item, the failure path can skip the cleanup that clears FLAG_KEEP_SCREEN_ON. The test encrypts two photos, opens the timeline, long-presses the first to enter selection and taps the second. It then deletes both encrypted files from disk, so the last one handled is certainly missing. After tapping decode and confirming, it waits for the toast "2个文件解密失败" and asserts that the window flags no longer include FLAG_KEEP_SCREEN_ON.

Waiting on the toast, not on a fixed delay, ties the check to the moment the restore reports done. Checking the flag afterwards confirms that cleanup runs on the same path. The text has to match what the restore code actually shows, which still needs a look.

The only support these tests need beyond what the class already has is WindowManager for the flag constant and ShadowToast for the latest toast text. Nothing else changes. If either viewer test fails, the fix belongs in how the viewer picks the item to delete. If the restore test hangs or fails on the flag, the fix belongs in the restore's completion path.